Several identifiers in the main window and its helper classes are misspelled: the Custom Query menu item and its handler use "Qustom", the result panel's editability setter is spelled "setEditble", the connection manager's table-building method is spelled "buildDatabasTables", and the drop-confirmation dialogs store their answer in a variable called "replay". These typos make the code harder to search, read and call correctly. I'd like them spelled properly everywhere they are declared or used, including tests that refer to them by name. Nothing visible to users should change.

The main frame builds its Database menu from a set of JMenuItem fields. One of them, topDatabaseQustomQueryMenuItem, is labelled "Custom Query" and wired through an anonymous ActionListener to topDatabaseQustomQueryMenuItem_actionPerformed, which just delegates to customQueryMenuItem_actionPerformed. Elsewhere in the frame, the connection-properties and connection-variables workers call panel.setEditble(false) before adding the panel to the tab pane. The reload-tables action calls connManager.buildDatabasTables. Both drop confirmations, for a table and for a database, keep the JOptionPane result in a local named replay. None of this is a behaviour bug. These are spelling mistakes that have spread from declarations to their call sites.

The cause is simply that the misspelled names were declared that way and every caller copied them. I'll fix each one at its declaration and at every use, rather than adding correctly spelled aliases next to the old names. Aliases such as a setEditable that forwards to setEditble would leave two names for the same thing and keep the typo alive. All callers are inside this project, so a clean rename costs little.

The renames cross file boundaries. setEditble is declared in queryResultPanel. It is called from this frame and from tablePropertiesPanel, where columnsPanel and indexesPanel both use it. buildDatabasTables is declared in connectionManager and is also called there, inside the loop that adds a node per database. Every one of those call sites has to change together, or the build breaks. The frame's panel variable in the connection workers is probably a queryResultPanel, but I should confirm its type so the renamed setter resolves. The menu field and its handler are used within the frame, at the field declaration, the listener setup, the databaseMenu.add call and the handler method itself, and the handler name also appears in queryResultPanelTest. The replay-to-reply rename is purely local to each method. There, I'll realign the continuation line of the showConfirmDialog call so the arguments still line up under the shorter name.

The most fragile dependency is the UI test in queryResultPanelTest. It calls testSupport.click(frame, "topDatabaseQustomQueryMenuItem_actionPerformed"), passing the handler name as a string. The compiler won't catch that reference, and testSupport probably resolves it reflectively. It must be updated to the new handler name, or the custom-query test will fail at runtime rather than at compile time. I should also search the whole project for the remaining string occurrences of "Qustom", "Editble" and "Databas" followed by "Tables", in tests or resource files, for the same reason.

User-visible strings stay as they are. The menu item's text remains "Custom Query" and keeps its Dialog font at size 11. The confirmation messages "Drop Table …?" and "Drop Database … ?" are unchanged. The YES_OPTION comparisons keep exactly the same logic, so only YES drops anything and NO or closing the dialog still does nothing. The menu order is also unchanged, because the renamed item is added in the same position between Load Data and Reload Tables.

For testing, the existing customQueryRunsSelectUpdateAndShowsErrors test is the key check. With the updated handler name, it should still open the custom query tab, find queryTextArea and querySplitPane, and run its queries. A successful compile across the frame, connectionManager, queryResultPanel and tablePropertiesPanel confirms that no old call sites remain. Any tests that cover reloading tables or the connection property and variable views should pass unchanged, since their behaviour does not change.